The recipe filter intro dialog's first-time flag is read through one preferences store (reached via the tag repository) but cleared through another (reached via the settings repository). If those stores ever differ, the intro shows again on every visit or never shows. Read and clear the flag in one consistent store.

Right now the filter sheet checks RECIPE_VIEW_FILTER_FIRST_TIME, which defaults to true, by casting recipeViewModel.tagRepository.repository.dataSource to AppPreferences. It then writes false by casting recipeViewModel.settingsRepository.repository.dataSource to AppPreferences. That works only if both repositories happen to wrap the same AppPreferences instance. If they don't, the write lands in a store that is never read, and the intro keeps reappearing. The casts also break at runtime if either data source is not AppPreferences. The sheet already has an injected sharedPreferences (an AppPreferences), so I'll use its prefs for both the read and the write. That drops the casts and removes the split between reader and writer. I still need to check that this injected instance is the same store the repositories hold. I'll also rewrite the comment to match.

The filterViewModel local may become unused here; I should check whether later code in the sheet still uses it. Other files likely change too, probably the injection setup. A test should check two things. First, the intro shows when the key is absent. Second, after the first show, the flag reads false from the same preferences, so a second opening does not show the intro.